The extracted recording-insert helper for search results fails to compile. Its named arguments use parameter names that the recording entity's constructor does not declare. Scheduling a recording from a search result needs to build again, with each program and provider field going to the right column.

Right now insertRecording builds the recording with named arguments startTimestampMs, endTimestampMs, providerServerUrl, providerUsername and providerPassword. The constructor probably declares programStartTimestamp, programEndTimestamp, serverUrl, username and password instead, so the helper stops at those names. The reminder helpers have the same mismatch, with startTimestampMs and startTime, description and endTime. That makes me think these helpers were lifted out of TouchSearchFragment with guessed field names. I rename the arguments to match the entity rather than change the entity. Touching the entity would ripple into its DAO, its schema and other callers. The values stay the same: the program's start and end timestamps, the resolved stream id, and the owned server, user and password.

Each value goes to the same logical field as before. streamUrl is still built from the owned credentials and resolvedStreamId. I still need to check that the entity really uses these names and that no other extracted helper or caller keeps the old ones. A test should insert a recording through this path and read it back. It should check that the program start and end and the server, username and password land in the matching columns.